The bill list screen calls its refresh layout, list adapter, month picker and divider builder through single-letter methods and classes: layout.b(), adapter.p().h(), pvTime.k(), the divider builder's .a/.c/.b, and imports like g_2 and c_2. Nobody can tell what these calls do without digging into the libraries, which makes the paging and empty-list logic hard to review or change safely. The screen should use the libraries' normal, readable names throughout. It must behave exactly as it does now: refresh, load-more, the empty state, the item click and the month picker all stay the same.

Today BillActivity works, but almost every library call in it is an opaque short name. SmartRefreshLayout is driven with a(...) for both the refresh and the load-more listener, b() to start a refresh, c(bool) to toggle load-more, d() and e() to finish, and g() and h() to query state. The adapter uses d(view) for the empty view, a(...) for the click listener, j(position) for the item, p() for the load-more module, b(list) to replace and a(collection) to append. The time picker and the divider builder are the same: a(...) chains and k(), d() and e() on the view. The comments are the only guide to what these mean, and some of them still say "layout.b()". Readability is the real cause of the problem. Nothing is broken at runtime.

My plan is a one-to-one translation to the libraries' public API names, with no change in logic. The refresh calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, isRefreshing and isLoading. The adapter calls become setEmptyView, setOnItemClickListener, getItem, getLoadMoreModule().loadMoreEnd() and setEnableLoadMore, setList and addData. The picker becomes TimePickerBuilder with setTimeSelectChangeListener, setType, setLabel, isDialog, setOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, setOutSideCancelable and build, plus TimePickerView with show, getDialog and getDialogContainerLayout. The divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and build. I could wrap these calls in helpers of my own, but that would add a layer and still leave the mapping hidden. Using the libraries' own names is the smallest change and the easiest to check.

The mapping is where the risk sits, because the overloaded a(...) hides different methods. In the picker chain, a(boolean[]) is the type, a(String...) is the labels, a(int) is the visible count, a(float) is the line spacing, and the trailing a(true) is outside-cancelable. The two b(...) calls are also different things: b(true) on the builder means isDialog, while b() on the layout means autoRefresh. I'll keep the lambda casts to OnRefreshListener and OnLoadMoreListener and the Collection cast on addData. With distinct method names they are probably no longer needed to pick an overload, but they do no harm and keep the types explicit.

The behavior to preserve is in showBills. An empty response calls loadMoreEnd, disables load-more, finishes whichever of loading or refreshing is active, clears the list and returns. A page with fewer than 20 entries ends load-more. A full page enables it. Page 1 replaces the data and finishes the refresh, and later pages append and finish the load-more. onResume and the type dialog both call autoRefresh, which goes through the listener that resets page to 1. The picker's dialog tweaks still depend on getDialog returning non-null.

Other screens use the same short names. TasKIncomeActivity's picker and Rx chain and BasesSquareListFragment's divider, adapter and refresh listeners need the same translation, so the whole project compiles against one consistent API. The stale "layout.b()" wording in the comments is worth updating while I'm in these files, though I'm not changing any logic for it.

A test should pin down the paging contract. Refresh sets page to 1 and replaces the list. Load-more increments page before the request and appends. An empty response clears the list and disables load-more. A page under 20 items ends load-more, and a page of 20 or more enables it. A click passes the relation order id and order type as strings. Choosing a month should update both endTime and tv_time and then trigger a refresh.